The generated DSL classes for SELECT and DELETE ignore the query's Cassandra options when they encode the values given to WHERE and IF conditions. Every condition method encodes its argument as if no options existed, whether it is an equality, an IN list or a comparison in an IF clause. Whatever the user configured for the query is silently dropped at this step. The encoded values in WHERE and IF conditions should take the query's options into account, in the same way as the rest of the statement. Conditions could otherwise be encoded differently from what the user asked for.

Every condition method in these generated DSL classes follows the same pattern. It appends the raw Java argument to `boundValues` and appends an encoded form to `encodedValues` by calling `encodeFromJava` on the matching property meta. The second argument to that call is always `java.util.Optional.empty()`. For IN conditions such as the id IN methods, each element of the varargs is encoded the same way and the whole list goes in as one entry. The conditional IF methods (`ifValue_Eq`, `ifValue_Gt`, `ifValue_Gte`, `ifValue_Lt`, `ifValue_Lte`, `ifValue_NotEq`) do the same for the value column. In short, the encoder never sees any options.

That is the cause. The DSL classes already have a `cassandraOptions` available, probably a field inherited from `AbstractDelete` or `AbstractSelect`. The encoding of where-clause values simply never passes it on. Any property whose encoding depends on those options therefore gets a different encoding here than it would elsewhere.

The fix I want is to pass `java.util.Optional.of(cassandraOptions)` everywhere `Optional.empty()` is passed today. This is the direct route, because `encodeFromJava` already accepts an optional options argument. I could instead wrap with `Optional.ofNullable`, or pick the options up inside the meta. I prefer `Optional.of`, because it makes the contract explicit that these DSL objects always carry options. That choice depends on `cassandraOptions` never being null, so I still need to look at how the base classes initialise it. If it can be null, `Optional.of` throws a NullPointerException the first time a condition is added, and I would need either a default value or `ofNullable`.

A few edge cases need thought. The condition methods live in inner classes, and `cassandraOptions` has to resolve to the outer instance's field. In the delete IN method, local variables named `boundValues` and `encodedValues` hide the outer fields, but nothing local is called `cassandraOptions`, so the lambda captures the outer field correctly. Some classes reach the meta through `EntityWithComplexTuple_Select.this.meta` or the static `EntityWithComplexTypes_AchillesMeta`, and the same unqualified `cassandraOptions` reference should resolve there as well. Encoding happens as soon as the condition method is called. I should check whether the options can be changed on the DSL object after conditions are added, since the encoded values would not reflect later changes.

This pattern repeats across many generated select and delete classes, for several entities. The real source of the change is the code generator that emits these method bodies, and every expected-output fixture used to check generated source has to be updated to match. I also need to find every template that produces an `encodeFromJava(..., Optional.empty())` call in where or IF conditions. That includes equality, IN and all the comparison operators, for partition keys, clustering columns and regular columns. Otherwise the behaviour stays inconsistent between conditions.

For tests, the generated-source comparison tests should pin down the exact emitted text for the equality, IN and IF-condition variants. Beyond that, I want a behavioural test using a property whose encoding observes the options it receives. It should show that a value passed through an `_Eq` condition and through an IN condition is encoded with the query's options, not with none. A check that building a query with default options does not throw would also guard against the null case.